This conversation enum in the atomicxcore API package does not build against the standard Kotlin runtime and JetBrains annotations. Its imports point at unfamiliar packages like be0, de0, ed0, rd0 and uh0. It should compile cleanly with the usual libraries and behave exactly as it does now.

The file imports JvmStatic, SourceDebugExtension, DefaultConstructorMarker, CollectionsKt, MapsKt, EnumEntries, EnumEntriesKt and NotNull. The class names are the expected ones, but they come from short packages (be0, de0, ed0, rd0, uh0) that probably do not resolve in this project. Only kotlin.ranges.RangesKt and the java.util imports already use real packages. The fix is to point each import at its real home: kotlin.jvm, kotlin.jvm.internal, kotlin.collections, kotlin.enums and org.jetbrains.annotations. The body already uses these simple names, so nothing else in this enum should need to change. I shouldn't add shim classes in the odd packages, since that would keep the problem alive.

The sibling enums in contact, conversation and search need the same import fix. In the search ones, the class names in the body also have to be renamed. A test should check that the file compiles. It should also confirm that parse still maps each code, starting at 1 and including AT_ALL_AT_ME as 3, to the same constant as before.